The equals methods of PlaylistState and many other value classes across the codebase null-safe compare their fields through a helper class named Objects2. It is called under three different method names: areEqual, equal and isEqual. Equality checks should go through one standard null-safe comparison everywhere, so these classes read consistently and behave consistently. PlaylistState must keep comparing all ten fields, both endpoints included.

Right now PlaylistState.equals checks that the other object is a PlaylistState. It compares the primitive isRadio and trackCount with ==. The other eight fields go through Objects2.areEqual: id, title, author, thumbnail, description, year, radioEndpoint and shuffleEndpoint. Elsewhere the same helper turns up as Objects2.equal and Objects2.isEqual, so one intent is spelled three ways. Readers have to trust that the three spellings mean the same thing. I want every null-safe field comparison to use kotlin.jvm.internal.Intrinsics.areEqual, since it is the standard Kotlin runtime helper for exactly this.

I could swap in java.util.Objects.equals, but these classes already sit on Kotlin libraries such as kotlinx.serialization, so Intrinsics fits. In PlaylistState, I only replace the eight calls and add the import. The primitive comparisons and the surrounding structure stay as they are. The same swap needs doing in the other value classes, including EqualsPredicate, KickedPayload, Extras and WindowMetrics. After that, I should check whether Objects2 still has any callers. A test should confirm that two PlaylistState objects with identical fields, including null strings, are equal. It should also confirm that changing only radioEndpoint or only shuffleEndpoint makes them unequal.